The generated binding classes obtain their default data-binding component from two different, unrelated entry points. Some modules call BindingComponentProvider.getDefaultComponent(), while others call xi.OTWbgJCI4c(), whose purpose is unclear from its name. Every binding class should get its default component from the same clearly named source. That makes the bindings consistent across the hrDocument, vibedb and reimbursement modules and easier to read and maintain. The binding API itself should stay the same for callers.

In ItemPersonalDocBinding, the convenience overloads without a component, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to the variant that takes a component. They pass BindingComponentProvider.getDefaultComponent(), and the Javadoc names that provider. The other binding classes in hrDocument and reimbursement do the same thing. The vibedb bindings pass xi.OTWbgJCI4c() instead. Two sources for one concept is the problem. I'm pointing every default overload at DataBindingUtil.getDefaultComponent() in com.fenvora. I pick that over keeping BindingComponentProvider because it is a descriptive name that all modules can share, whereas the xi helper says nothing about what it does.

For this file, I swap the import and the three call sites, and update the Javadoc so it names the new source. Method signatures, return types and the delegation structure stay exactly as they are, so callers are unaffected. Every other binding that still references BindingComponentProvider or xi needs the same edit. I should grep for leftovers in modules I haven't opened yet, and check whether either old class still has other users before anyone thinks about deleting it. I also need to confirm that com.fenvora.DataBindingUtil exists and returns the component type the component-taking overloads expect. A test should check that inflate and bind without a component produce a binding whose component is the one DataBindingUtil.getDefaultComponent() returns.